On the headline screen, the square and Huawei panes load in the background. When a load finishes, the pane the user is looking at can be swapped out for the one whose request just completed, whether that request succeeded or failed. A finished load should fill in its own pane's list or failure text without changing which pane is on screen, so users are not thrown off the tab they chose.

Each pane has its own onFinished callback. The square one calls parseSquareJson on a clean response (no hasError2 and a non-null lresult2). Otherwise it hides squarelistview and shows squarenodatetv with the failure string. The Huawei callback does the same with hasError3, lresult3, parseHuaweiJson and the huawei views. The jump between panes probably comes from the parse methods or the failure branch making their own layout visible, and a response can arrive while the other pane is in front. I would rather not pull visibility handling out of the parse code and every branch. Instead I'll read squarelayout's (or huaweilayout's) visibility at the top of onFinished, before any of that runs. At the end, if the pane was not shown, I hide it again and show the other layout. That keeps the data filling unchanged and only restores what was on screen.

This assumes the screen has exactly two panes and one of them is always visible. If another view can hide both, the restore would force the other pane visible, so that still needs a check. A test should open the Huawei pane, let the square request finish with success and then with failure, and confirm the Huawei pane stays shown while the square pane still holds its data or failure text. It should also run the mirror case and the case where the finishing pane is already the visible one.